The color and string resource helpers live in several packages today, each with its own calling style. Callers across the app, including the top-up coupon row, have to be moved onto the single shared helper set, whose helpers are extension functions on Context, so the code compiles and reads the same way everywhere.

In TopupViewModel, the coupon row update calls getContextColor and getContextString as free functions and passes binding.root.context as the first argument. When a coupon is present and the view model isn't busy, it shows the coupon's diamondText in color_FF5252. Otherwise it shows the topup_coupon_tips string in color_BCBCBD. The helpers are now shared in app.ui.helper as Context extensions, and other callers such as LoginCoverHelper and RecordButton are moving to the form context.getContextColor(...). The old two-argument calls won't resolve against that API, so I'll switch to binding.root.context.getContextColor(...) and getContextString(...). I'll keep the same resource IDs and the same branch logic.

I'll keep the extension form rather than add local wrappers. A wrapper would keep a second style alive, and that goes against the point of the move. The file's imports probably need pointing at app.ui.helper too, and I'll check that before building. The visible result should be identical. A check should cover both branches: red coupon text when not busy with a coupon, and the grey tips string otherwise.